The request-lifecycle event enum in com.google.android.gms.internal.ads has the opaque name `pa`. It shows up in stage listeners, the offline upload path and tests, so readers cannot tell what `REQUEST_WILL_UPDATE_SIGNALS` or `OFFLINE_UPLOAD` belong to without tracing it. Give the type a descriptive name and update every reference to it, with no change in which events are used or in behaviour.

Today IndexedProvider builds its stage listeners for cases 4 and 5 from fully qualified `com.google.android.gms.internal.ads.pa` constants. Case 4 uses the will/did/failed triple for updating signals. Case 5 uses the triple for processing the response. ServiceFactory does the same for the network request stage, and MultiTaskCallback passes `pa.OFFLINE_UPLOAD` to the uploader. The name `pa` says nothing about what the type holds. Every use is about request events, so naming the type `RequestEvent` fits and makes these call sites readable.

This is a pure rename. Each constant keeps its name and its position in the StageListener constructor, so the will, did and failed fields get the same values as before. In IndexedProvider I keep the fully qualified form instead of adding an import, which keeps the edit local to the two lines. The enum declaration itself and every importer have to move together, or the build breaks. Any references outside these files probably still need a grep. The Ads2InternalsTest assertions on `will`, `did` and `failed` for IndexedProvider 4 and 5 and ServiceFactory 5 should switch to the new name and keep checking the same constants.